The guest-update and profile-update requests in GuestController use callback classes with unclear, numbered names (GuestController$5, $9 and $10). Their names and signatures say nothing about what each one does, so a reader cannot see in this file what happens when an update succeeds or fails. I'd like those callbacks to be clearly named, documented and defined inside the controller, so the etag handling, storage writes, main-thread notifications and tracking calls can be read and tested in one place. Runtime behaviour must stay exactly the same.

Right now updateGuest passes `new GuestController$5(storageStrategy, listener)` as its success listener. setProfile uses `GuestController$10` for success and `GuestController$9` for errors. The only hint in this file about what they do is a comment saying $5 writes the response into DIDGuest and into storage before the listener sees it. The names are unclear, and the logic that matters most for profile editing cannot be read from the controller. That logic covers etag adoption, persisting the merged guest, and which failure type reaches the caller. I want each callback as a static nested class with a descriptive name, explicit final fields and short doc comments. The main-thread Runnables they post get the same treatment. I also want to rename the `builder1` locals in logout and refreshToken to `requestBuilder` while I'm here.

I could follow the anonymous `Response.ErrorListener` pattern the file already uses inline. But these bodies are long, and anonymous classes can't be built on their own in a unit test. Package-private static nested classes take everything they need through the constructor, including the controller for its context, the profile, storage, actions, tracker and correlationId. That keeps them hidden from SDK users and lets tests construct them directly.

The behaviour to carry over is specific. The update-guest listener touches DIDGuest and storage only when `response.hasData()` is true. It logs a GuestException and always calls the listener afterwards. The setProfile success path does the following in order:
- reads "etag" with getString, so an absent etag or null data throws into the catch block;
- replaces the profile etag if it differs;
- merges the data into DIDGuest;
- stores the whole merged guest JSON;
- posts the success notification only if successAction is non-null.

In the catch block it builds a DIDSessionManagerUnrecoverableFailure and records that failure's code and category along with e.getMessage(). It posts the failure only if failureAction is non-null. The finally block always calls trackError and logTimedEvent.

The error listener has more edge cases. `success` starts from `guestControllerError.isSuccess()` and is forced to false when failureAction is non-null or when an exception reaches the catch block. If networkResponse is null, dereferencing it throws into the catch block. That path tracks e.getMessage() as the code and e.toString() as the category, and posts the unreadable-refusal notifier, which does its own null check on failureAction. The charset for decoding the body comes from HttpHeaderParser.parseCharset. When the body's data object has no etag, optString returns "" and that value replaces the profile etag. I'm keeping that as it is and only noting it in a comment. trackError here always passes a null message.

Other changes go with this. The class needs imports for HttpHeaderParser, DIDSessionManagerFailure, DIDSessionManagerUnrecoverableFailure, ImprovedGuestControllerError and JSONObjectInstrumentation. JSON is stringified through JSONObjectInstrumentation when the value is a JSONObject, matching what the old callbacks probably did. The numbered classes are probably defined elsewhere in the project and should be removed once nothing refers to them. That still needs a look.

Tests should check several cases:
- UpdateGuestResponseListener writes storage before invoking the listener when data is present, and calls only the listener when it isn't.
- SetProfileResponseListener with data missing "etag" results in an unrecoverable failure, trackError gets that failure's code and category, and logTimedEvent gets false.
- The same listener with a valid etag updates the profile and calls trackError with all nulls.
- SetProfileErrorListener with a null networkResponse posts the unreadable refusal and logs the event as failed.
- An error body whose data carries an etag updates the profile's etag.

Handlers need a Looper, so these tests need Robolectric or an equivalent main-looper setup.